The login, register and SMS callbacks cast the result of CyJSONParse.parseRegister and parseRequestSMS to CyLoginMessage or CyCodeMsg, and they use unclear names like lm3, lm2, s and s2. The casts and names make these handlers harder to read. They should read cleanly and behave exactly as they do now.

In AutoLoginCallback.onResponse, a non-null result goes to CyJSONParse.parseRegister. The code then casts the return value to CyLoginMessage and stores it in lm3. If getResult() is true, it sends code 4 with the message. Otherwise it sends code 20 with getMsg(). A JSONException is caught and its stack trace printed. The cast is probably there only because parseRegister used to have a looser return type. If parseRegister now returns CyLoginMessage directly, the cast is redundant noise. The name lm3 only makes sense when you compare it with lm2 in LoginResponseCallback. I'll drop the cast and rename the variable to lm.

The same cleanup applies to LoginResponseCallback, RegisterResponseCallback, PhoneRegisterResponseCallback and SmsCodeCallback. In the two constructors, s and s2 become username and password, assigned through this. I still need to confirm that parseRegister returns CyLoginMessage and parseRequestSMS returns CyCodeMsg, because without the casts these assignments won't compile otherwise. Behaviour must not change: the same codes and payloads go to the handler, and the null check and JSONException handling stay as they are. A test should confirm that a success response posts code 4 with the parsed message and a failure response posts code 20 with its msg.